The home radio list's hot-feed rows, and the related live-room and column holders, bind their views through a helper called `f` on ButterKnife's `Utils`. The name is unclear, and it is not obvious that it is part of the ButterKnife API we build against. The holder's `@BindView` fields in `HomeRadioAdapter` also carry no view ids. I want every field tied to its resource id through ButterKnife's own required-view lookup. Rows should populate as they do now. A missing or wrongly typed view should fail with a message that names the field, not surface later as a null or a cast error.

Right now the `HotFeedViewHolder_ViewBinding` constructor fills eight fields through `Utils.f`. They run from `constraintLayout` and `mThumbnailView` through `mNickView` and `mLiveTimeView`. Each call passes the source view, an `R.id.item_radio_*` (or `constraint_root`) id, a "field '…'" description and the expected class. That argument shape matches ButterKnife's `findRequiredViewAsType`, but the short name does not. Whether `f` actually resolves in the `Utils` we depend on still needs a look; probably it does not. The `@BindView` annotations in `HomeRadioAdapter.HotFeedViewHolder` are bare as well, so nothing in the holder states which id each field expects.

I am switching each call to `Utils.findRequiredViewAsType` with the same ids, descriptions and classes. I am also putting the matching `R.id` on every `@BindView`, so the annotations and the binding class state the same ids. One alternative is to add an `f` alias to `Utils`, but that would spread an opaque name. Another is plain `findViewById` plus casts, but that drops the field descriptions that make a failure readable. `SmallHotFeedViewHolder_ViewBinding` and `ColumnHolder_ViewBinding` use the same pattern, so they get the same conversion. `ColumnHolder` also uses `Utils.e` for `mAudienceLayout`, and that call still needs a look.

The edge cases are a layout that lacks one of these ids, or an id whose view is of a different type. With the required lookup, either case should throw at bind time with the field named in the message, probably as an `IllegalStateException`. `unbind()` should still null every field it binds, and that needs checking. A test should inflate the radio row layout, construct the holder, and assert that all eight fields are non-null and of the declared types. A second case should bind against a layout missing one id and expect an exception that names that field.